The rule class for deprecated annotations has comments that pair node kinds with hard-coded numbers (55 for types, 31 for methods, 59 for variable fragments, 23 for field declarations, and so on). The code already uses the named IXASTNode constants, so these numbers add nothing and may drift from the real values. The comments should describe node kinds by name only, so readers are not misled.

The class builds HEAD_NODES from IXASTNode constants: TYPE_DECLARATION, METHOD_DECLARATION, VARIABLE_DECLARATION_FRAGMENT, ENUM_DECLARATION and ANNOTATION_TYPE_DECLARATION. A comment above that array repeats each one as a raw number. The message selection code has a comment saying methods (31) and field fragments (59) get message 1, and the lookup of the enclosing FIELD_DECLARATION has a "23: field declaration" note. None of these numbers is used by the code, and I have not checked them against the real constant values. If the constants are ever renumbered, the comments silently go wrong. The constant names already say what each node kind is, so the numbers only add room for error.

I will delete the standalone numeric comments on HEAD_NODES and on the getEnclosingNode call, because the constant names make them redundant. I will keep the errNum comment but reword it to talk only about methods, field fragments, types, enums and annotation types, because it explains a real choice: only METHOD_DECLARATION and VARIABLE_DECLARATION_FRAGMENT keep errNum 1. Behaviour does not change, so existing tests for the rule should pass unchanged. The other files in this change probably get the same cleanup, and I should look for any numeric node-type comments left there.